Several signup consumers type the value they receive on subscribe as the opaque `um.b_2`, and composite disposables appear as `um.a_2` with a method called `a`. This makes it hard to see that these are RxJava subscriptions. They should use the standard RxJava 3 `Disposable` and `CompositeDisposable` types, so the code is readable and consistent.

Right now `CertificateConfirmationEventConsumer.accept` switches on its action. In every branch it casts the incoming object to `b_2` and never uses it afterwards. Cases 0 and 1 push `Boolean.TRUE` into `isLoadingSubject`, and the default case pushes it into `isUploadingSubject`. These are on-subscribe callbacks, so the value really is the subscription handle. Calling it `b_2` says nothing about that. I'll retype the three locals and the import as `io.reactivex.rxjava3.disposables.Disposable`. The branch logic stays exactly as it is.

A cast that still fails on any other type keeps the existing ClassCastException behaviour, provided `Disposable` is the type the stream actually passes in. That probably needs a check against whatever `um.b_2` is bound to. The same rename has to go into the sibling consumers: registration form, passport, Thai ID and the passport profile screens. Places that build up a composite also need their `a(...)` calls changed to `add(...)`. A test should subscribe with each action value and check that the right subject receives TRUE.